In the rotation fragment base class, two private helpers have names that have nothing to do with what they do. One is named after volume adjustment. It actually decides whether the demo's target screen orientation already matches the screen, stores the target, and may request a new orientation. The other is named after brightness, but it only returns the configuration orientation. The comments that refer to these helpers repeat the wrong names. This misleads anyone reading or debugging the orientation flow. The wanted outcome is names and comments that say what the code does, with no change in behaviour.

Right now onResume() resets animationEnded and sets awaitingHwOrientation. It then calls adjustVolume(), and a true result hides the rotation view and marks the animation ended. Otherwise it starts the rotate animation. adjustVolume() works out the ActivityInfo target and stores it in the static lastOrientation. When not paused, it compares the target with adjustBrightness(). After a pause it uses the hardware angle and may call applyRequestedOrientation(). adjustBrightness() just returns getResources().getConfiguration().orientation. Neither name has anything to do with audio or display brightness, so the code reads as if onResume tweaks the volume.

The fix is a plain rename. adjustVolume() becomes isOrientationSameWithDemo(), because it returns true when the orientation matches the demo and no animation is needed. adjustBrightness() becomes getConfigOrientation(), because that is exactly what it returns. I also update the comments that cite the old names. That covers the static lastOrientation doc, the onResume comments about resetting before the check and clearing paused after it, and the comparison note. I'm not splitting the side effects out of the boolean method, such as storing lastOrientation and requesting orientation. That would change behaviour and call order, and the onResume comments depend on paused being cleared only after the check. The "is…" name does hide those side effects, but the doc comment already describes them.

The same misnaming probably runs through sibling classes. In the DI rotation video fragment the check goes by addDevToolControls() and the fragment-comparison helper by removeAllChapterViews(). The rotation video fragment uses adjustVolume, showDebugInfo, removeChapterView and similar names. SubDecisionFragment uses adjustVolume/adjustBrightness for saving scroll position and attaching the scroll view. Each of these gets its own name in its own file. Because every helper here is private, no outside callers break. I should still search the whole project for remaining references to the old names in comments.

Since behaviour must not change, a test should pin down onResume's outcome. When the configuration orientation matches the target, the rotation view goes invisible and animationEnded is true. Otherwise the animation starts. After a pause, the hardware-angle branch still runs and requests the expected orientation. Compiling cleanly and seeing the same lastOrientation values before and after the rename is the key check.